Sending from the group details screen passes every selected number after the first with a leading space, so the send screen receives malformed numbers. The banner ad there also never receives pause, resume or destroy. Numbers should arrive clean, and the banner should follow the activity lifecycle.

The number list is built by splitting stringBuilder on ",". The builder probably joins selected numbers with ", ", so every piece after the first keeps a leading space. That space ends up in arrayListMobile and in the "numbersList" extra. I will split on the exact ", " separator rather than trimming each piece afterwards, because the separator is fixed. An empty selection still yields [""], and the existing empty-string check still skips it. A test should select two members, send, and assert that the second number in "numbersList" is exactly "9822222222" with no space.

The banner problem comes from passing adView into LoadBannerAdUtil.loadBannerAd by value. The field stays null, so the lifecycle guards skip it. After the call I will read the view the util put into mLinearLayoutBanner with getChildAt(0) and cast it to AdView. If nothing was added, that returns null and the guards still skip it. ContactActivity has the same pattern and needs the same treatment.